Response parsers currently declare the nodes they read as the concrete DataNode class, even though all they do is read fields and the child count. The street list parser and its siblings should depend on a narrower read-only view, so the node implementation can change without touching every parser.

Right now readBody in the street list parser stores readNode(0) in a DataNode local. From that node it calls requireInt(71) for streetCount, getIntArray(62, …) for streetIds, and decrements childCount to loop. Each iteration reads another node and calls requireInt(1) and requireString(2). The sibling responses do the same thing: getInt, getString, requireBytes, requireObject and the like. None of them needs anything beyond field access. Typing every local as DataNode ties all the parsers to one implementation.

I'm retyping the locals, and helpers like parseLegacyZone, to AttributeReader, which readNode will return. Since childCount is decremented directly, that abstraction has to expose it as a writable field, not only a getter. Otherwise the while loops here and in the template and balance-items parsers break. I still need to check that readNode's return type and every caller elsewhere are updated too. Parsing behaviour shouldn't change at all. A test should feed a street list with several children and check that streetCount, streetIds and each NamedItem code and label come out as before. It should also check that a missing field 62 still yields an empty array.